The contact screen's toolbar title can go stale. After a bare App-ID is linked to an existing entry through the picker, or after the entry's name or place is edited, the title should show the entry's current type and name, but it can keep showing older values. Several flows on this screen also have no regression coverage: linking or dismissing a bare App-ID, items without an App-ID, name validation, e-mail versus phone fields, App-ID length checks, and the birthday, playing-since and place rows. These should be covered so later changes can't quietly break them.

The title code in the contact form picks a type label from `_sstype` by `_iart`, then builds the title from `_tkontakt.name` and `_tkontakt.pubID`. With no App-ID it shows "(kein Postfach)", and with an App-ID and an empty name it shows "(anonym)". `_tkontakt` is filled once, though. If the shown entry changes underneath it, the title keeps the old name and App-ID. That can happen when a bare App-ID is linked to pupil 4, when the name is edited in the contact dialog, or when the place changes. I want the title to re-read both values for `_tkontakt.userID` right before it is built, using `_modg._getnamefromid` and `_modg._getpubid`. Updating `_tkontakt` at every spot that edits an entry would touch many handlers and would be easy to miss the next time someone adds one. Refreshing at the one place that renders the title covers all of them.

The tests drive `frmkontakt` through `AppDriver` and check both the database and what the screen shows. For a bare App-ID (987654321), the title starts as "App-ID: 987 654 321". The test confirms the link dialog, picks the first list entry, and accepts the prompt to replace pupil 4's old App-ID 123 456 789. After that, `ID2` of item 4 must be "987654321" and the title must read "Schüler: Anna". That title is the stale case. A second bare App-ID, declined with the negative button, must land back on `main`.

The other flows each get their own test. A place (`ORT`) has no App-ID, so switching to the message tab must push it back to tab 1 and show "Für diese Kategorie lassen sich keine Nachrichten verfassen." The contact dialog must save "Anna C." but refuse an empty name with "Es muss ein Name angegeben werden", leaving the stored name unchanged. In the further-data form, typing an e-mail must not overwrite the existing `Tel` value '0151 2345'. The `ID2` row must reject "12345" with the nine-or-six-digit message and keep "222333444", then accept "111222333" and show the row "ID2 = 111 222 333".

Dates need care. The test comment notes that dates are stored as days of the German date, and that the parse is shifted by a day depending on the time zone. So the birthday test sets the default zone to Europe/Berlin before typing "12.04.1995", then expects the row "Geburtstag = Mi, 12.04.1995". Changing the JVM default would leak into later tests, so I capture the zone in a static field when the class loads and restore it in `tearDown` after `d.close()`. For the playing-since row I pick an entry from the years list. I'm not yet sure what gets stored for a given position, so for now the test prints the stored `SpieltSeit` and `Geburtstag` values and the `_clvchoice` rows rather than asserting them. The place change is then pinned by the title "Schule: Musikschule", which again depends on the title refresh.

Several of these tests restart `main` within one JVM. `AppDriver.resetStatics` already clears `processBA`, `mostCurrent` and `previousOne` on the activity classes. The starter helper's static state (`starterCreated`, `created`, `waiting`, `deferred`, `running`) probably survives as well, so a second start would act as if the starter service already existed. I reset those fields by reflection to match a fresh process: collections are cleared, booleans set to false, anything else set to null. A missing field throws, so a library change fails loudly instead of silently skipping the reset.

What the tests must pin down is the database value plus the visible title or row after each edit, and the exact German messages on refusal. The refusals must also show that the stored value stays unchanged.